The `WireNode` code reads entries from its `pending` collection through explicit `(BlockPos3)` casts at every use. The casts are noisy. They also mean the compiler does not check what goes into that collection. The element type should be declared once, so each read is typed and the casts go away.

Today `prune`, `containsColumn` and the state-update loop each call `this.pending.get(i)` and cast the result to `BlockPos3` before using it. The casts are there because `pending` is probably declared as a raw `List` or a list of `Object`. Every read is a cast checked only at runtime, so a wrongly typed entry would only fail at runtime with a ClassCastException, far from where it was added. I want to give `pending` the element type `BlockPos3` in its declaration and initializer. That makes the three casts redundant, so I drop them and pass `this.pending.get(index)` straight to `findNode` in `prune` and the state-update loop.

I could keep the casts, but they would hide the typing and leave the list open to other element types. Declaring the type is the smaller, clearer fix. I still need to check the field declaration and every `add` call, here and wherever `pending` is filled, to confirm that only `BlockPos3` values go in. Runtime behaviour should not change. Existing tests covering pruning, column checks and neighbour updates should pass unchanged, and a clean compile is the main check.